The event handler behind the episode and series presenters still depends directly on Kotlin's function interface and Unit singleton. Other handlers and lambdas in the project are moving to the project's own single-argument callable and unit types. This class should follow the same convention so callers typed against the project's callable can accept it, and so Kotlin stdlib types stop leaking into it.

EpisodePresenterEventHandler implements Kotlin's Function1 today. Its invoke starts from Unit.INSTANCE as the result. An unknown event reports the unexpected branch and returns null, and mode 0 or 1 picks between episode and series events. Neighbouring classes such as ComposeActionLambda, ComposeLambda4 and ComposableInvoker2 are switching their block and callback parameters from Function1 to the project's Invokable and returning UnitObject.INSTANCE. If this handler stays a Function1, it can probably no longer be passed where an Invokable is expected.

I only swap the implemented interface and the unit constant. The invoke(Object) signature, the mode dispatch and the null result for unknown events stay as they are, so behaviour is otherwise unchanged. I still need to check that Invokable declares the same invoke(Object) shape and that nothing compares the result against kotlin.Unit. A test should confirm that a known event in each mode returns UnitObject.INSTANCE, and that an unknown event still returns null.